BenefitConsumer's consumeAssets request runs through project wrappers, IoScheduler.get() and MainThreadSchedulers.mainThread(), instead of the standard RxJava schedulers. Each call site reaches those wrappers with differently named accessors. Network calls should use the standard io and Android main-thread schedulers in the same way everywhere, so the threading is readable and consistent.

Right now BenefitConsumer subscribes the consumeAssets call on IoScheduler.get() and observes it on MainThreadSchedulers.mainThread(). Other call sites reach the same wrapper through different methods: IoScheduler.io() in ConfigLoader and UserCenterActivity, and IoScheduler.getScheduler() in SyncScheduler. Elsewhere there are unclear one-letter names like q, i and n where subscribeOn, observeOn and subscribe are meant. The three io accessors probably resolve to the same scheduler, but nothing enforces that. I could standardize on one of the wrapper methods instead. Using Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, and it matches what the other files are moving to.

In this file the work is small. I swap the two imports and replace the two scheduler calls. The subscribe lambda that forwards to handleConsumeResponse stays the same. The behavior to keep is simple: the request runs off the main thread, and handleConsumeResponse runs on the main thread. That is worth a quick manual check, because UI code probably sits behind it. Other wrapper users still need a look.